When I turn JMRI or LocoNet on in the command station settings and come back to the screen later, the sensor option and the "allow CV" option for that protocol stay greyed out, even though the protocol switch is on. For LocoNet they only become usable if I flip the switch again, and for JMRI they never follow the switch. These options should be enabled when their protocol's switch is on and disabled when it is off, including when the screen is reopened. Stations below hardware version 10300 should still have the JMRI ones disabled.

Right now both protocol screens override the switch state. In the LocoNet fragment, onCreatePreferences calls setLocoNetEnabled with the stored settingsTcsLnEn value and then loadLocoNetSettings. loadLocoNetSettings ends by unconditionally disabling settingsTcsLnSensors and settingsTcsLnAllowCV. Its own comment admits this means they are always disabled on open and only a later toggle enables them. In the JMRI fragment, setJmriEnabled passes the argument through for settingsTcsJMRIAdd and settingsTcsJMRIAdmin, but hard-codes false for settingsTcsJMRISensors and settingsTcsJMRIAllowCV. So even toggling the switch on never enables them.

The cause is the same in both places: a hard-coded false where the switch state should apply. For JMRI, I make setJmriEnabled pass enabled to the sensors and AllowCV items, the same way it already does for Add and Admin. For LocoNet, I drop the trailing disable in loadLocoNetSettings so that whatever setLocoNetEnabled applied survives. The old comment says turning settingsTcsLnEn on enables these items, so setLocoNetEnabled probably already handles them, but I should check that before relying on it. I could instead re-read the switch inside the load methods and set the items there. That would spread the same decision over two places, though, and the set*Enabled methods already own it.

The hardware-version rule for JMRI stays. loadJmriSettings still disables both items when a device is selected and its getHardwareVersion() is below 10300L, and it runs after the switch has been applied, so old hardware keeps them off whatever the switch says. I only reword its comment, since setJmriEnabled no longer "already did" this. If no device is selected, the items simply follow the switch. The stale LocoNet comments in onCreatePreferences and loadLocoNetSettings, which describe the load step having "the last word", go too.

A test should pin down the round trip that was broken. It opens the settings activity, picks the protocol, sets the protocol's SwitchPreferenceCompat to checked, opens the settings again, picks the protocol again, and asserts that both the sensors and AllowCV preferences are enabled. One shared helper can cover JMRI and LocoNet with their own keys. The test device has to report a hardware version of at least 10300, or the JMRI case will fail on the version rule rather than on the switch, so that still needs a look.